The item curtain panel no longer builds against the reorganized code. Its helpers have moved out of the old common package into util. The data source now uses different names for starting a request and for its style setting. The listener callback it implements has also been renamed. The panel should compile again and keep working as before: load data, build the panel, and report shown items once it closes.

ItemCurtainPanel still imports AppConstants, CommonUtils and ImageLoadTask from com.solsalio.common. It starts loading with dataSource.register(c, this) and overrides onDataLoaded(int) from ExchangeDataRequestListener. When the panel closes, it passes dataSource.style to DataRequestTask. Its sibling panels, CurtainPanel and ExchangeGridPanel, are being moved onto the renamed API: helpers from com.solsalio.util, requestData(c, this) on the data source, the callback now named a(int), and the setting read as dataSource.config. This panel has to follow, or it stops compiling. The callback name a is unclear, but it is what the interface now declares, so the @Override has to match it exactly.

I will keep the behaviour the same. The callback body still logs "failed to get request data" when returnCode is 0 and builds the panel otherwise. configure() still runs after the request is made. The constructor comment says configure must set the direction and layout id before buildPanel runs. That ordering stays the same, and it only holds if the callback fires asynchronously; that is worth a look. Closing still reports dataSource.items.subList(0, itemCount) with codes 2 and 0. I assume config carries the same value style did, though I should check. Other users of style or register across the project probably need the same update. A test should check that a 0 result builds nothing, that a non-zero result builds the panel, and that closing reports exactly itemCount items with config.